In the draw history list, the branch that renders lottery 623 stores its grouped ball rows in a local called `subLists`. That name describes the data's shape rather than what it means, so the code reads poorly. It should read clearly as rows of result balls, with no change in behaviour.

For lottery id 623, DrawHistoryAdapter takes `model.ballsInSetOrder()`, groups it with `getRowItems(model.lottery)` into one list per display row, and passes that to `ResultRowAdapter`. It then sets the width to MATCH_PARENT and attaches a vertical `LinearLayoutManager`. The local is named `subLists`, which only tells the reader it is a list of lists. Next to `getRowItems` and `ResultRowAdapter`, `rows` says what it is.

I'll rename the local and leave everything else alone. I considered folding the call inline into the adapter constructor, but a named local keeps the row grouping visible as a separate step. The variable is used only in this branch, so nothing else needs to change, and the other lottery branches stay as they are. No test is needed beyond confirming that this branch still builds and renders the same rows as before.